The friends page, the profile signature editor, the leave-group dialog and the 编辑群公告 dialog need their button and title content (删除, 保存 and the leave-group title) available from the shared chat strings, so every screen shows the same wording instead of each building its own copy.

ChatStrings keeps screen text as @Composable () -> Unit values such as signatureLabel and momentsInputLabel. It has nothing yet for the delete-friend and save-signature buttons in FriendsButtonContent, the leave-group title, or the save button of the group announcement dialog. DeleteButtonContent and SaveButtonLambda.content already exist. They are probably RowScope button-content lambdas, since ChatScreenLambdas assigns SaveButtonLambda.content to a RowScope-typed value. LeaveGroupTextContent is a composable I can call directly.

I want to reuse these rather than write new Text("删除") or Text("保存") literals that could drift. Where a slot takes a plain () -> Unit, I wrap the RowScope lambda in Row(content = …), which needs the Row and RowScope imports. That adds one Row inside the button, and I think that is acceptable. ChatWindowButton takes RowScope content directly, so chatWindowButtonLabel keeps the RowScope type and passes SaveButtonLambda.content unwrapped instead of wrapping it twice. A test should render each new entry and check it shows 删除, 保存 and the leave-group title.